Several screens cast the result of findViewById (and a list element in the channel code) to a type the compiler already knows. This adds noise and lint warnings about redundant casts and leaves unused imports behind. The code should be cleaned up without changing behaviour.

In initView, VLCPlayVideoActivity casts the result of findViewById(R.id.videoSurfaceContainer) to ViewGroup before handing it to controller.setAnchorView. findViewById on an activity is generic in current SDKs, so the compiler infers the return type from the target parameter and the explicit cast is redundant. I'm assuming setAnchorView takes a ViewGroup. If it is overloaded or declared with a wider type, inference would pick something else, so I should check that signature. Once the cast goes, the ViewGroup import has no other use in this file and should go too. Otherwise the build leaves an unused-import warning.

Behaviour does not change. The compiler still inserts a checked cast at the call site, so if the container were not a ViewGroup it would fail the same way as before. The same cleanup belongs in the adapters, fragments and activities that cast view lookups. In the channel sorting loop, the Countries import becomes unused once the casts go, and dropping them only compiles if getCountries already returns a typed list. A test only needs to pin down that the project compiles and that the video controller still attaches to its container.